The login handling in the importer drifts out of step with the real sessions. After the "sign in again?" prompt is accepted, the login counter ends up one higher than the logins that were actually active. When the owner lookup fails with a catalog error, the login it opened is never ended. When no login context can be created, the code fails with a null pointer instead of a login failure. Once a user declines signing in again, later catalog requests also seem to give up at once. Each request should ask fresh, and the counter should match the open sessions.

Today, when the re-login question is answered YES, the handler calls autoLogin() and then sets loginCount to tmpLoginCount + 1. autoLogin() probably runs the login path that already does loginCount++ after loginContext.login(). So the counter can end up above the number of logins it is meant to track, and later logouts never bring it back to zero. The new login takes the place of the logins that were active before the session ended, so I want the larger of the saved count and the current count, not a further increment.

In the owner-lookup path, a CatalogException is logged and turned into a LoginException. By then loginContext.login() has succeeded and loginCount has been incremented, so the failure leaves a session open and counted. I end that login with loginContext.logout() and decrement loginCount before rethrowing. Right before login(), loginContext can be null when no context could be created. That currently becomes a NullPointerException, which the callers do not treat as a login problem. Throwing a LoginException there sends it down the same path as any other failed sign-in.

Each catalog getter loops until success, and userCancelled is a field that the prompt sets when the user declines. Nothing resets it, so one "No" probably makes every later getter bail out without asking. Resetting it to false at the start of each getter ties the decision to the current request. Resetting it inside autoLogin instead would miss getters that never reach the prompt. I still need to check that every loop reads the flag only after its own prompt.

Tests should cover three things. Declining the re-login prompt during an install lets the dialog carry on without the server album list. A later request still offers the prompt. The login count returns to its starting value after a catalog failure in the owner lookup. A cleanup test for the missing-context case would also help, checking that it surfaces as a LoginException.